The login ad-carousel test breaks when the pager is not on its first page at the time of the check. It hardcodes the expected title "广告 1". The test should check that the title matches whichever ad is currently showing, so it stops failing depending on timing.

In LoginTest, the test opens LoginPageActivity and checks that the three ad images exist on disk under CairconApplication.DB_FILE. It then checks that the ViewPager adapter holds three pages and that tv_title reads exactly "广告 1". The carousel probably auto-advances, or the pager's position at that moment is otherwise not fixed. If the current item is anything other than zero, the title reads "广告 2" or similar and the assertion fails even though the screen is correct.

I could force the pager back to item 0 before asserting. That would change the state under test and might race with the auto-advance. Deriving the expected text from getCurrentItem() + 1 keeps the check honest whatever page is shown, and it still ties title to page. I'll pull the ViewPager into a local so both assertions use it. The dot-visibility checks for v_dot2 and v_dot3 stay as they are.